The home feed has several rough edges. Autoplay skips the newest post: when a video reaches the top as the first fully visible post, the wrong row's player is picked, and the very first post never plays. Scrolling while the feed is reloading can lose rows or break, because the lists on screen are emptied mid-load. If a Firestore read fails, the refresh spinner spins forever. Post dates overflow when stored as numbers. A tap on a top-waver row that is being removed can index out of range. All of these should behave sensibly.

The scroll listener computes `first` as the first completely visible adapter position minus one, because adapter position 0 holds the top wavers section. That makes `first` an index into `postsList`. Two things are wrong with how it is used. The guard `first > 0` excludes index 0, so the newest post can never autoplay. The view holder is then looked up with `findViewHolderForAdapterPosition(first)`, which mixes a list index with an adapter position, so it grabs the row above the intended one. I will accept `first >= 0` and look up the holder at `first + 1`. Index and position then agree again, and `postsList[first]` still reads the right model.

`getAllPosts` calls `clear()` on `postsList` and `topWaversList` before the async query returns. The adapters currently on screen probably hold those same list instances, so a scroll during the reload binds against an emptied list. A drag in that window can lose rows or hit an out-of-range access. Rather than guard every bind, I will assign fresh lists and let the load fill those. The old adapters keep their data until the new ones are set. This relies on both fields being reassignable, which I still need to confirm. Anything else that holds a reference to the old lists also needs a look. Related to this, `onItemClick` can receive `RecyclerView.NO_POSITION` while a row is animating out, so I return early in that case instead of indexing `topWaversList` with it.

The spinner is turned on in `getLikes` and, per its doc comment, is turned off only when `getAllPosts` succeeds. Both failure listeners are empty, so a failed likes read or a failed post read leaves it spinning. I will set `layout.isRefreshing = false` in each and update the comment to match. `rawDate` is set with `date.time.toInt()`. Milliseconds since the epoch do not fit in an Int, so the value wraps and probably breaks any ordering built on it. Dividing by 1000 to store seconds fits, and I apply this in both places that build posts.

The tests should pin down several behaviours. With two video posts on a tall screen, dragging the newest clip half away should make the older clip play, and the newest one should not. Dragging the list during a refresh should keep every caption, in order. A failed read should stop the spinner.